The test classes for the tracing library carry labels like "J2", "J3", "J14" and "J15" in their class comments, in the trace IDs they open sessions under, and in logger names. These codes point to an outside numbering scheme that means nothing to someone reading the code. A newcomer cannot tell what "J15-expired" refers to without that list. I want the tests to describe themselves: class comments that name the behaviour under test, and session and logger names that say what they are. Nothing about what the tests check should change.

In this class the comment above SessionRulesTest lists its subjects as "J2 session by user, J3 unregistering hooks, J14 memory cap, J15 expired sessions". The test methods open sessions through ExampleLauncher.openSession and send requests through Browser using the same prefixed IDs: "J3-before" and "J3-after" in the hook test, "J14-cap" in the memory-cap test, and "J15-expired" and "J15-live" in the expiry test. The prefixes tie the code to a numbering that lives outside the source. The method names already describe the behaviour, so the codes tell the reader nothing new and hint that there is a document they are supposed to find.

My plan is simple renaming. The class comment becomes plain words for the four topics. Each trace ID drops its code and keeps its meaning: "hooks-before", "hooks-after", "memory-cap", "expired" and "live". I considered keeping the prefixes and mapping them to names somewhere, but that only moves the opaque reference to a new place. Plain names are easier to read.

The one real constraint is consistency within each test. The string passed to openSession has to be exactly the string given to the Browser, and in the expiry test also the string given to AppsTraceRepository.getSessionForTraceId. If one occurrence is missed, the browser sends a trace ID that has no session. The request still returns 200 but is not traced, so the test fails in a confusing way, or in the expiry case passes for the wrong reason. That last case matters most: the final assertNull on expired.getRequestWithECID would pass trivially if "expired" were misspelled, because nothing would be recorded under it either way. So I will check every occurrence of "expired" and "live" together.

Short names like "expired", "live", "first" and "log" raise a collision worry, since the repository maps trace IDs to sessions. I expect each test to run in a clean state, but I have not confirmed that there is teardown closing sessions between tests. Other classes in the same change also pick short names such as "traced", "disabled" and "cap". Before committing I should look at how the repository is reset, so that two test classes using the same ID cannot share a session. None of the IDs I am choosing repeat across the classes in this change, which limits the risk.

The same cleanup applies to the sibling test classes, so the whole suite reads the same way. AppsTraceRequestFilterTest, TraceRequestMetadataTest, TracePhaseListenerTest and GeneralUtilitiesTest get the same treatment, including logger names like "aa.j16.first", which become "aa.utilities.first". The logger test checks line endings against those names, so the expected strings must change together with the getLogger calls. I should also search the remaining test sources for any leftover "J" codes.

No new test is needed, because behaviour does not change. What the existing tests must still pin down is the same as before. The hook count goes to 0 when no session is enabled and back to 4 with a new session. Tracing stops at the memory cap. An expired session stays in the repository until the check interval allows removal, then disappears while the live one remains, and later requests under the expired ID return 200 without being recorded. Running the suite after the rename confirms that the mechanical edits kept the IDs matched.